The agenda screen's presenter, view interface and activity use names that don't say what they hold. The view callback for today's date calls its parameter dateString even though it is a Date, and the event callback calls the agenda items dateList. Network failure callbacks call the error code "what". The date helper's input is called "object", and a fully qualified DataItem type clutters a method signature. A maintainer wants these names to reflect their contents, so the agenda code reads clearly, with no change in behaviour.

In AgendaPresenter, doLoadDayNow keeps the current date in a variable named c, formats it with sdf, and parses it back. Both onFailure overrides take (String message, int what) and pass them straight to checkError. convertDateToLong names its input object even though it is yyyy-MM-dd text. loadEventInAnotherDay spells out id.co.zaldebex.esiks.model.eventlist.DataItem in full. None of this is wrong at runtime, but it makes the code harder to read. The interface adds to the confusion: onLoadDayNowSuccess(Date dateString) and onLoadEventSuccess(List<DataItem> dateList) name their parameters as if they held strings or dates.

I'll rename c to now, what to code, object to dateText, dateString to date, and dateList to agendaList. In the activity's click listener, the local items becomes item, since it holds one DataItem. These are renames of parameters and locals only, so method signatures and overriding don't change and the callers stay as they are. For the DataItem type, I'll use the short name only if the import in the presenter points to the eventlist package. Otherwise the short name could silently bind to a different DataItem, so that import still needs a look before I trust the short name. Renaming the interface parameter means the activity's override should match for consistency, although Java doesn't require it.

No behaviour changes. The same formats are used, the same null is returned on parse failure, and checkError receives the same values. Existing tests should pass unchanged. If I add anything, it would be a check that convertDateToLong still returns null for unparseable text, and that failures still reach checkError with the code intact.